When a product-category list, a user's boat (yuchuan) list, or a user's certificate (zhengshu) list is loaded, the resulting list data does not record which category or user it belongs to. Consumers of that data need to know its owner, so each result should carry the category id or user id it was requested for.

In ProductListHelper, queryCateProductList, queryUserYuChuanList and queryUserZhengShuList each build a RequestParam with the category or user id and fire the request. The id only goes into the request parameters. The helper's data holders, produceSecondListData, yuChuanListData and zhengShuListData, never learn it. Whoever reads those objects afterwards cannot tell which category or user the items belong to. That matters when several requests are in flight, or when the UI has to confirm the data matches the current screen.

I'll store the id on the data object at query time, right next to where it goes into the params. That way it is known before the callback fills in the results. The alternative is to parse it back out of the response in each callback. That depends on the server echoing the id, which it may not do. This probably means adding cateid and userid fields to those data classes, and I still need to check that the callbacks write into these same instances and don't replace them. A test should run each query with a given id and check that the matching data object reports that id.